The background job that refreshes the virus database does not hook into the job scheduler properly. Its start and stop handlers, and its calls into the scan engine, use unclear names that do not match the scheduler's or engine's real API. So a scheduled update probably never runs. When the job fires, it should update the database, then reload the engine with the application context and report itself finished. A job stopped early should ask to be rescheduled.

Today the service overrides methods called b and c rather than onStartJob and onStopJob. The job dispatcher calls those two by name, so the work is probably never invoked. The class may not even compile against the library. Inside, the update goes through d_2.e().w with an f_2 listener whose callbacks are b and a. After finishing it calls d_2.e().k with the app context. I can't tell from the names what any of these are. I'll switch to the engine's named API: EngineManager.getInstance().update with an UpdateListener whose callbacks are onProgress and onFinished, and reinitialize through initialize(AVApplication.getAppContext()). I'm not keeping the opaque names behind a thin wrapper, because that would keep the mismatch with the scheduler and hide what the code does.

The behaviour otherwise stays the same. Work runs on ThreadUtils.background, progress is ignored, and onFinished calls jobFinished(job, true) before reinitializing. That happens even when err is non-null. onStopJob still logs and returns true. ScheduledUpdateReceiver needs the same rename. Its completion step also becomes initialize with the app context, replacing the argument-less call. A Robolectric test should check three things: starting the job triggers an update, completion calls jobFinished with true and reinitializes with the application context, and onStopJob returns true.